The coverage sub-page view model for the Norne RO product is hard to read and maintain. It extends and stores values in types with unclear short names, writes and reads them through one-letter methods, and logs and matches content codes through equally unclear helpers. No one can tell at a glance which lifecycle, logging or string APIs it relies on. I want it written against the normal, recognisable library names for view models, observable state, logging, string matching and request enqueueing. What it loads, sets, logs and requests should not change, so screens observing it behave exactly as before.

Right now NorneRoSubViewModel extends a0 and holds every observable field as r<...>. It writes values with i(...), reads them with d(), logs through n.a.a.a(message, new Object[0]), matches content codes with i.s.e_2.b(content, "SDPV", false, 2), and starts the coverage request with x(callback). From how they are used, these are almost certainly ViewModel, MutableLiveData, setValue, getValue, a Timber debug call, Kotlin's StringsKt.contains and Retrofit's enqueue. Because the names are so opaque, each read needs that mapping redone in your head. So I want the class written against the real names.

I'll swap each one for its readable counterpart and leave the control flow alone. The constructor still seeds firstName, lastName and startDate with empty strings and errorDialogVisible with FALSE. It still reads the stored details. When stored values exist, it sets the names and start date, then checks SDPV, then ULTY or ULTN, then SDKB or SDPI, first match wins. An unknown code leaves categoryName, coverageTitle and coverages without a value. When there are no stored values and the device is offline, it sets only networkError and returns. When online, it sets serverError and, if personalCoverages is null, enqueues a CoverageInfoCallback. The two bare `new MutableLiveData<>()` statements whose results are discarded come across unchanged. Cleaning them up is a separate step.

The one call that needs care is the string helper. The old call passes a trailing 2, which looks like a default-argument mask. It leaves ignoreCase at its default of false, so calling StringsKt.contains(content, code, false) directly should match the same way, case-sensitively. I'd rather call contains with the explicit flag than use a startsWith or equals check. The codes are substrings of a larger content string, and a narrower match would change which branch wins. The logging change is similar. Timber.d takes varargs, so dropping the empty Object[0] leaves the same message. The "***" masking of first and last name stays as is. setValue keeps the main-thread requirement that i presumably had. The constructor already runs synchronously from the caller, so nothing moves between threads.

This does not stop at one file. InsuranceSession also holds MutableLiveData fields and matches policy numbers by prefix, so its helper becomes StringsKt.startsWith with false. NorneRoFragment writes viewModel.content and matches the same codes, so it moves to setValue and contains too. Its unused defaultValue static can go while I'm there. PersonalCoverageViewModel moves to ViewModel and MutableLiveData for most fields, but coverages is still declared as r. I need to check whether any caller depends on that type before converting it. Any other code that still calls i, d or x on these fields will stop compiling and needs a look.

The project also needs the readable library names available on the compile path: the lifecycle artifacts, Timber and the Kotlin stdlib text functions. That probably means checking the build configuration rather than assuming it.

For tests, I want the constructor behaviour pinned with stored preferences stubbed. A content containing SDPV should yield "Ulykke" and the accident coverages. ULTN or ULTY should yield "Tand", and SDKB or SDPI should yield "Sygdom". A string containing both SDPV and SDKB should pick the accident branch. A code in a different case, or an unrelated code, should leave categoryName null. Without stored details and offline, only networkError should be TRUE and no request made. Online, serverError should be TRUE and a request enqueued only when personalCoverages is null. The initial empty-string and FALSE values should also be asserted, so observers see what they saw before.